The game screen is built on an old base activity with unreadable method names, and it calls loading-indicator and analytics methods by equally unclear names. The rest of the app is moving to a readable base activity, renamed indicator show/hide calls and a renamed analytics event call. Until the game screen follows, it no longer matches those APIs and is hard to maintain. The game screen should use the new base and names and behave as before. Its loading indicator should also gain a way to set its progress value, where zero resets it.

Today `GameActivity` extends `BaseActivity2` and depends on several methods whose names say nothing. In `onCreate` it bails out early when `H()` is false, and a comment notes that every view field then stays null. It builds the settings menu fragment from `super.I()`. It shows and hides `loadingIndicator` and `pleaseWaitIndicator` through `j()` and `f()`. `trackClick` reports through `Analytics.getInstance(this).trackEvent`. The behaviour is fine, but nobody reading the class can tell what any of these calls mean.

The new `BaseActivity` gives `H()` and `I()` readable names. `isReady()` returns true when the player profile is loaded. Otherwise it starts `IntroLoadingActivity` with a cleared task, finishes the current screen and returns false, so it is the gate `onCreate` needs. `isLeftHandedLayout()` is the base method the settings fragment now takes its flag from. The analytics class now exposes `logEvent`, which other adapters already call the same way. The indicators offer `smoothToShow()` and `smoothToHide()`. `GameActivity` has to follow all of these, otherwise it no longer matches the code around it.

I could keep `BaseActivity2` as a thin shim that forwards the old names to the new ones. That would leave the unreadable calls in place and the two base classes in parallel, which is what this work is meant to remove. So I switch the superclass to `BaseActivity` and rename each call site. I leave the structure of the show/hide helpers alone. Each still checks `isOnMainThread()` and otherwise posts the same body through `runOnUiThread`. Inside each branch only the indicator call changes. The `bodyContainer` visibility, the shimmer start and stop, and the `pleaseWaitHolder` visibility stay exactly as they are. I also update the `onCreate` comment so it names `isReady()` instead of `H()`. The `trackClick` note about every caller passing 50 stays true.

The new progress setter is small. It calls `setProgress` on `loadingIndicator`, and the comment notes that the indicator is a progress bar and that zero resets it. Unlike its neighbours it does not hop to the UI thread. Before it lands I want to check that its callers run on the main thread, or decide to wrap it like the others. It also depends on the early-return path: if `isReady()` returned false, `loadingIndicator` is null. Any caller must only run after a successful `onCreate`, which I expect holds for a screen that was never laid out.

Other code moves in step. The adapters switch from `trackEvent` to `logEvent`. `HomeMenuFragment` now calls `showToast(message, duration)` on `GameActivity`. That method still needs a look to confirm it exists with a `String, long` signature on this class or its base. I should also search for other callers of `I()`, `H()`, `j()` and `f()` elsewhere before deleting `BaseActivity2`. The base now also owns locale wrapping, immersive full screen and saving the last-usage time on pause, so the game screen inherits those without any code of its own.

A test should check the restore path: with no profile ready, creating `GameActivity` launches `IntroLoadingActivity`, finishes itself and leaves the view fields unbound without crashing. On the normal path, show/hide should toggle `bodyContainer` and `pleaseWaitHolder` visibility from both the main thread and a background thread. The progress setter should set the indicator's value, and zero should reset it. A click should reach analytics through `logEvent` with the given name and value.